The effect-message picker in the chat screen sends its choice through a click handler whose name no longer fits the way the chat screen's action classes are named. Each effect row, and the comment that explains the effect-id pairs, should point at the chat screen's effect-send action. The tap behaviour stays as it is.

Today every row in EffectColumnContent gets its onClick from EffectOptionClick, built from context, vm, the effect id, effectOpen, input and fxEffect. The comment above the list also names that handler as the one that receives the id. The chat screen is being split into parts (ChatDialogs, AttachMenu, ChatUi), and the click handlers are now named by what they do, for example OpenEffectAction and ClearSummaryResultAction. So I am moving the effect-send handler to ChatScreenEffectSendAction. It keeps the same six arguments, so each call site changes only its name.

I could keep the old name with a typealias, but then two names would exist for one handler. Updating the comment matters because it documents that only the first element of each pair, the id, reaches the action, and that labels are translated. Everything else stays the same: list order, clickable coming before padding, full-width rows. I still need to check that the old class is removed or renamed everywhere, and that the new one is visible in this package. A test should confirm that tapping a row passes the untranslated id and closes effectOpen as before.